When a request parameter contains spaces, ampersands, equals signs or non-ASCII text, NetRequest puts the raw value straight into the query string. The URL comes out malformed, or the server reads the parameters wrongly. Every parameter value should arrive at the server intact.

Right now NetRequest builds the query string by looping over the keys of params. For each key it appends "&", the key, "=", and the value exactly as stored. So a value holding "&" or "=" splits into extra parameters, a space breaks the URL, and Chinese or other non-ASCII text goes out unescaped. I want each value percent-encoded with URLEncoder.encode(value, "UTF-8") before it is appended. UTF-8 is the encoding the server side probably expects. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that branch I keep the raw value instead of failing the request.

Keys stay unencoded. They come from our own code and should be plain identifiers. I still need to check whether any caller already encodes values before putting them in params, because this would double-encode them. I also need to handle a null value: URLEncoder.encode throws on null, where the loop today would append the text "null". URLEncoder writes spaces as "+", which is fine for query strings. A test should build a request with a value like "a b&c=ü" and check that the URL contains "a+b%26c%3D%C3%BC".